On an anchor's page, recycled list rows can show the wrong thing once they are bound to a new entry. If the page's list holds an empty entry where a column row sits, rebinding the column row to it does not hide the row and probably crashes. After a tap on an anchor-file tab that has no files, the row keeps showing the empty message with its list hidden, even when it is later bound to an anchor that does have files. Each rebound row should reflect only its new entry.

AnchorColumnHolder.setData sets column_ll to VISIBLE only when the FProgramme is non-null. There is no else branch, and it then goes straight on to fProgramme.getProgramTitle(). So a null entry leaves a stale, visible row and then throws at fProgramme.getProgramTitle(). The fix is to hide column_ll and return at once when the entry is null. I don't want to rely on the adapter filtering out nulls, because the holder is where visibility is decided and the list can legitimately carry null slots. In the test the inflated row's own visibility is checked, so column_ll is probably the root of item_anchor_column; I should confirm that layout.

In AuthorFileHolder, the tab click is probably what switches ryList to GONE and tvEmpty to VISIBLE when the chosen tab has no files. setData never resets them, so a recycled row inherits that state from the previous anchor. I'll put ryList back to VISIBLE and tvEmpty to GONE at the start of the binding, next to the other per-bind resets such as ivHeadView and the tag. The existing comment notes that the list shown follows whichever tab was last chosen. I'm only resetting visibility, not the chosen tab, and I still need to check how an empty last-chosen tab is handled on rebind.

The test should pin both paths as a recycled row really experiences them. For the column row, bind a programme, rebind to null, and expect GONE with no exception. For the file row, bind an anchor, click rb_auchor_file_other while otherFileItem is empty, then rebind to another anchor with sctv files. The list should then be visible and tv_empty gone. Other holders have similar rebind issues, covered separately.